Several local variables in the settings screen builders have names that don't match what they hold. The welcome-tab index is called `number`. The icon chooser row is called `themeColor`. Each language row is called `countryName`. The fast-send and focus-keyboard cards are called `fastSendGroup1` and `fastSendGroup2`. The two notification-preview rows are called `checkedName` and `viewMode`. This makes the code misleading to read and easy to edit wrongly. I want these locals to have descriptive names that match their content. The screen's behaviour and appearance must not change at all.

The settings fragment builds each screen out of locally created views and groups, and several of those locals are misnamed. In populateMainSettings, the stored "welcome_section" preference is read into `number` and used to index an intArrayOf of five tab titles. The icon chooser SubTextItemView is called `themeColor`, even though it binds icoResource and the settings_icon_choose string. In the language list, each CheckItemView is called `countryName`, yet it shows a language name from languageNames and carries its index as the tag. None of these names describe what the value is.

The messages settings builder is the worst case. It creates `fastSendGroup1` and `fastSendGroup2`, but only the first holds the fast-send switch. The second holds the focus-chat-keyboard switch bound to onFocusChatKeyboardChanged. A reader seeing two numbered fast-send groups would likely assume both are about fast send. The existing comment about the second card having no explanatory comment makes more sense once that card is named for focus keyboard. The notification preview builder has the same problem with `checkedName` and `viewMode`. These are the "name and text" and "only name" options of an exclusive pair.

I want a pure rename and no structural change. I'll use welcomeSection, iconItem, languageItem, fastSendGroup with fastSendItem, and focusKeyboardGroup. For the notification pair I'll use nameTextItem and onlyNameItem, naming each after the string it binds. I could extract helpers or merge the two switch groups into one card, but that would change the card layout, since each group becomes its own CardItem. Keeping the same number of groups and the same order of items.add and adapter additions is the whole point.

Every use of each renamed local has to change with it. That covers the declaration, the index into the tab array, every items.add and switches.add, and the CardItem wrapping. For the fast-send item, that includes the bindTextRes call. All of these are function locals, so nothing outside each function refers to them. Kotlin will flag any missed reference at compile time. I don't need to touch preference keys such as "welcome_section" and "need_suggestions", string resources, or listeners. The existing comments still read correctly afterwards.

I won't fix the range edge case. An out-of-range stored welcome_section value still throws, as the comment says, and that is a separate matter. The comment stays accurate because the indexing expression is unchanged apart from the variable name. The languageItem tag stays `i`, and the divider logic between rows is untouched.

A test of this should pin down that nothing observable changes. The main settings list should keep its tab item and icon item. The language list should keep alternating rows and dividers, with the tag equal to the index and the checked state on languageIndex. The messages screen should keep its card and comment sequence, with the fast-send card followed by its comment and the focus-keyboard card followed directly by the suggestions card. The notification card should still hold the name-text row, a divider and the only-name row, with exactly one of them checked. A build plus a snapshot of adapter item order before and after is enough here.